The home prompt view holders in ChatHomePromptsAdapter hold their title, icon and mask views as platform types from findViewById. If a layout lacks one of these IDs, nothing fails at construction. The failure comes later, far from its cause. We want a missing view to fail right away when the holder is built, and the fields to read as non-null.

Right now both prompt view holders in ChatHomePromptsAdapter assign titleView, iconView and, in the second holder, maskView straight from view.findViewById. Kotlin sees that result as a platform type, so the fields carry no nullability guarantee. A layout that lacks R.id.tv_prompt_title, R.id.iv_recommend_icon or R.id.iv_mask would give a null that only blows up when bind code first touches the field. I'd rather assert non-null with !! at each lookup. The holder then throws in its constructor and the field types become plainly non-null. This matches what I'm doing in the explore and prompts adapters, where the holder fields get the same treatment. Keeping the fields nullable and adding ?. at every use would hide a layout bug instead of surfacing it.

The assertion is only correct if every layout inflated for these holders really contains those IDs. That still needs a check for each view type, especially maskView in the second holder. A test could inflate each holder's layout and build the holder. It should pin down that construction succeeds and that the fields are non-null.